On the sender's tabs screen, the transactions tab sometimes stays empty even though the sender has transfers. This happens when the transfer history arrives after the beneficiary list has already built the tabs. The transfers should show whenever they arrive, and the user should stay on the tab they are viewing.

In the response handler, the code for the beneficiary list rebuilds the pager with setupViewPager and then calls addTabIcons again, because the custom tab views are lost after setup. The "RGH0" branch, which is the response that carries transaction history, does nothing. So the pager's fragments are probably built from whatever transfers existed when the beneficiary list came in. If the history comes later, the transactions tab never picks it up. The fix is to rebuild in "RGH0" the same way: note viewPager.getCurrentItem(), call setupViewPager, restore that item, and then call addTabIcons. Restoring the tab matters because rebuilding would otherwise move a user who is on the transactions tab back to the first tab.

A test should cover the late case. First, history returns empty and the "transaction record not found!" toast appears. Then real history is served and fetchTransactions is called. Tab 1 should then hold a list whose first row contains RT5001.